Every level method in the Log wrapper (v, d, i, w, e) repeats the same enabled check and the same call into the platform logger. Any change to how logging is gated or formatted has to be made five times, and it is easy to miss one. All levels should go through a single path so they stay consistent.

Right now v, d, i, w and e each test sEnabled themselves and then call the matching android.util.Log method with String.valueOf(msg). The code is identical apart from the level, so any new rule has to be copied into each method. That covers things like a minimum priority, a tag prefix or a redirect for tests. I want one private helper, log(priority, tag, msg), that takes the android.util.Log priority constant. The level methods then just forward VERBOSE, DEBUG, INFO, WARN or ERROR. I'm choosing a priority-based helper over per-level lambdas because the platform already defines these constants.

The helper has to keep today's behaviour. It should do nothing when sEnabled is false, and a null msg should still print as "null" by keeping String.valueOf. android.util.Log.println(priority, tag, msg) probably fits as the single call. The single-argument i(msg) and the e overload that takes a Throwable should still be checked so they don't drift from the shared path. A test should confirm that each level reaches the right priority, that nothing is emitted while logging is disabled, and that a null message comes through as "null".